The feed ad listener reaches its provider indirectly, by casting the provider's load listener to NativeAdProvider.LoadListener and reading its owner. This breaks once the provider listener classes are reworked. Close and shown callbacks should reach the owning provider directly, so timeout checks, close callbacks and show tracking keep working.

Right now onAdClosed and onAdShown in ModooPlayFeedAdListener take this.owner, cast its loadListener to NativeAdProvider.LoadListener, and pull that listener's owner back out. That roundabout path only lands on the same provider. It also ties this class to the load listener keeping that exact type and exposing an owner field. Other providers are dropping the same pattern. FeedAdProvider now calls trackShow() itself. The banner provider uses ModooPlayBannerAdProvider.this, and the rewarded provider calls trackShow() directly. So I'll use this.owner as the provider here as well.

The timedOut and callback checks in onAdClosed stay as they are. Only where the provider comes from changes. The owner field probably needs to be assignable to AdProviderBase and to expose trackShow(), which I still need to check. A test should show that an ad shown on the feed listener calls trackShow on the owning provider. It should also show that a close after timeout only logs.